The environment timing list adapter is written against the old vocabulary of our shared recycler adapter base. It uses names like onBindViewHolder and onCreateViewHolder on its delegates, getItemPosition and rootView on its holders, and refreshItem and getListCount on the adapter. The shared base is moving to a new set of names, and this adapter has to follow or it stops building. Nothing the user sees should change: the headers, event rows, spacer and device rows, their heights, and the click, long-click and check behaviour should all work exactly as they do now.

This adapter builds its rows from three delegates registered with addDelegate. The ITEM_VIEW_TYPE_NORMAL delegate draws the section headers through LineViewHolder. The ITEM_VIEW_TYPE_LIST delegate draws both event and device rows through ItemViewHolder. The ITEM_VIEW_TYPE_EMPTY delegate draws the spacer. Each delegate overrides a bind hook and a create hook on ItemDelegate. The holders find their views through a rootView field and work out where they are with getItemPosition. The adapter computes its counts and offsets with getListCount, and it redraws a single row with refreshItem.

The shared base that provides these is probably being reworked elsewhere in the same change, so the calls here have to match whatever it now declares. The new names look like RecyclerView's own, such as itemView, getAdapterPosition and notifyItemChanged, alongside renamed delegate hooks and a renamed list-size helper. I could keep the old names alive as aliases in the base, but that leaves two vocabularies in the codebase with no clear end date. Since this adapter is a direct subclass, it is simpler to move it onto the new names in one pass.

The work is mechanical but scattered. Both delegate hooks get renamed in all three delegates. Every getItemPosition becomes getAdapterPosition: in the header's add click, in the check listener, in the row click and in the shared long-click listener. Every rootView becomes itemView, which covers the click and long-click registration, the height and minimum-height settings in the list bind, and the findViewById in LineViewHolder's constructor. The refreshItem(i + 1) call that redraws a disabled event becomes notifyItemChanged(i + 1). The i + 1 offset for the header at position 0 stays as it is. The getListCount calls in getItemCount, the empty-position check, the device data offset and getSectionType all become listSizeOf.

The arithmetic must not move, because the layout depends on it. getItemCount is still the two list sizes plus 3, for the two headers and the spacer. The spacer still sits at the event count + 1. Device data still starts at position minus (event count + 3). getSectionType still uses a less-than-or-equal comparison against the event count. The header click still reports 1 for position 0 and 2 for any other header. The item click still passes a dataPosition of -1 to the listener when the section is empty. The check listener still ignores negative positions.

getAdapterPosition is the call I would look at more closely. In RecyclerView it can return a "no position" value while the holder is being removed or the layout is pending. I still need to check whether the base's old getItemPosition behaved the same way. In that case getDataPosition would receive an unusual position. The check path's dataPosition>=0 guard probably covers it there, but the click and long-click listeners would pass the value straight on. I am keeping that behaviour unchanged rather than slipping a fix into a rename.

Beyond the build passing, a test should confirm the things the renames could break. Tapping add on the first header should report 1, and tapping it on the second should report 2. Clicking or long-clicking an event row or a device row should deliver the right itemType and data index. Disabling one event from another event's check should redraw exactly the row at index + 1. Event rows should wrap their content with a 55dp minimum height, and device rows should stay fixed at 55dp with a single-line name. The spacer should appear between the two sections when either list is empty.